On the envelope detail screen, tapping Edit on a receipt does nothing. It should open that receipt on the receipt screen in edit mode, so users can fix receipt details from within an envelope without going through the view screen first.

Today EnvelopeDetailFragment subscribes only to receiptViewModel.outputs.navigateToChildPage. That subscription navigates through ticketNavSubgraphAction with the envelope ID, the emitted receipt ID and FormName.viewTicket. So a receipt can be opened for viewing, but no subscriber reacts to an edit request, and the Edit action goes nowhere. I assume the receipt view model already exposes, or also needs, a navigateToEditForm output. That still needs checking: the fragment cannot compile against it otherwise.

I'll mirror the existing subscription rather than add a new destination or pass a mode flag through navigateToChildPage. The ticket subgraph already takes a FormName, so FormName.editTicket with the same envelope ID, receipt ID and trailing 0 reaches the receipt screen as an edit form. The emitted value gets cast to Int, as in the view case. The subscription goes into disposableBag so it is disposed together with the existing one. A test should check that an edit emission navigates with editTicket and the right receipt ID, and that the view path still uses viewTicket.